On the SMS drafts screen, users can write a template for sales and one for payments. Nothing checks that these templates reach the messages they are meant for. The invoice SMS opened from a sale, and the SMS opened from a payment to a person, should each begin with the matching template. When the user asks for the items on the invoice SMS, the text should also list them. I want a test that covers this whole path the way a shop owner uses it, so that the sell and pay templates cannot quietly stop appearing without anyone noticing.

This test class already drives the message center, the drafts screen and a person's card. Existing assertions, such as the one checking that the note contains the credit label, read the `et_note` field of the latest dialog. What is missing is a check that the sell and pay templates, saved through `ActivityMakeDraft`'s `edtSell` and `edtPay`, are used when an invoice or payment SMS is opened. I will add one end-to-end test that saves both templates, makes a sale and a payment for one person, and opens the SMS for each.

For setup, I sign up a fresh user and insert the person directly with an `INSERT INTO person` statement, with a phone number and `remove` set to 0. Going through the add-person UI would make the test longer without testing anything new. I give the person a unique id and name, "Omid", so the list lookup is unambiguous. I save the templates by opening the message center, picking the drafts entry with the existing `clickStartingWith` helper, filling both fields and tapping the bottom card.

Two small helpers keep the test readable. The first finds a report row on the person's card by its title text, takes that text's parent as the row, and clicks its `txtDesc` amount, which opens the latest record of that kind. It then idles the main looper so the next activity is started. The second reads the note text from the latest dialog, because I read it several times. The sale is found under the row titled with `R.string.paid`, and the payment under `R.string.cash_receipt`. Those titles are what the card shows for these records, so I rely on them rather than on row positions.

For the sale, I open the buy/sell option from the card's bottom bar and add one item, Rice, 2 at 5000. I save, wait until the screen is finishing, then resume the card and open the invoice. From the invoice's more menu I pick the invoice SMS. The note must start with the sell template followed by a newline. Checking the newline pins down the separator, not just a substring. The dialog then offers to include the current invoice. After tapping that, the note must contain "Rice", which shows the item list is added when the user asks for it.

For the payment, I pick the receive/pay option and enter 3000 in `ActivityAddOrEditPayRecive`. I call `onExitConfirmed` directly instead of going through a confirm dialog. Then I resume the card, open the cash receipt row, and in `ActivityViewPayResive` open the more menu and pick the entry whose string is `em444`. That name is unclear, but it is the SMS option on that screen. The note must start with the pay template and a newline.

The test's main job is to confirm that each template goes to its own record type: sell text on the invoice, pay text on the payment. Using two clearly different strings means that a mix-up, or the same draft being used for both, fails the test with the actual note shown in the assertion message.